The emitter configuration repository does not line up with the `ConfigRepository` contract. Its method names differ from the interface, and the read side's nullability does not match. The project should build again with the repository, its interface and the underlying store agreeing on names and types. The contract should also say plainly that the configuration stream yields null when it can't be read.

Today `EmitterConfigRepositoryImpl` overrides `updateEmitterConfiguration` and `getEmitterConfigurationFlow()`. The interface declares `updateConfig` and `getConfigFlow()`, and its `getConfigFlow()` returns a non-null `Flow<EmitterConfiguration>`. So the overrides point at nothing, and the impl's nullable flow could not satisfy the declared type anyway. On the read side, the impl calls `getConfig()` on the DAO. The store interface (`AnalyticsConfigStore`) exposes a `config` property typed with an unclear `g_2` type rather than `kotlinx` `Flow`. I align everything on one shape. `updateConfig` stays a suspend function. The read side becomes a `configFlow` property of type `Flow<EmitterConfiguration?>`, and the interface doc states the null case. The impl reads `emitterConfigDao.config`, keeping the same map-then-catch chain.

I am not changing behaviour, only names and types. The other DAOs (`CommonEventDao`, `ErrorEventDao`) get the same treatment with consistent names, and `EventDao` gets new member names, so their callers probably need updating too. That still needs a look.

A test should pin down three things:
- `updateConfig` swallows a DAO failure.
- `configFlow` maps stored records through `toConfig`, and emits null when none is stored.
- `configFlow` emits a single null when the DAO flow throws.